The TV/radio plate in the list sometimes shows stale content. When a recycled row is bound to a different plate that has the same number of service entries, it keeps the old titles, images and background, and its click handlers still read the old entries. A plate with no entries also breaks the row instead of showing nothing. Each row should always reflect the plate it is bound to, including empty plates.

Today `onBindViewHolder` refills the views only when `holder.informations` is empty or its size differs from `item.serviceLists`. RecyclerView reuses holders, so a holder that showed plate A and is rebound to plate B with the same entry count skips the refill. The background, both titles and both icons stay from plate A. Worse, `holder.informations` is not reassigned on that bind, and the click listeners read entries from that list at click time, so taps on the row act on the old plate. The fix is to compare list identity and refill whenever `holder.informations` is not the same object as `item.serviceLists`. Rebinding the very same list still skips the work, which keeps the original intent of avoiding needless Glide loads. I am not going to compare contents. That would cost more, and identity is enough to tell rows apart. It does mean a list mutated in place won't refresh, and that is probably acceptable.

The empty case needs handling too. The old check treated size 0 as "needs refill" and then fell into the else branch, which calls `get(0)` and `get(1)`, so it would throw. With the identity check, an empty list hides both `linear1` and `linear2`. Because holders are recycled, `linear1` must be set visible again in the other branches, and `linear2` probably needs the same treatment in the two-or-more branch. I still need to check that. Tests should pin down three things. Rebinding a recycled holder to a same-size plate updates the text and `informations`. An empty list hides both slots without crashing. A later non-empty bind makes the slots visible again.